The podcast screen no longer lines up with the reworked playlist manager and preferences, so it either fails to build or asks the wrong questions. At start-up it should load or build its playlist unless the manager is already loading or expanding one. When the screen stops, it should write out an expandable playlist unless a save or expansion is already under way. When a load finishes, it should take the playlist the manager loaded. It should also pick its player from the default play mode setting. Without this, loads can clash, saves can be skipped, and playback starts in the wrong mode.

Today the activity asks `Podcast28572_PlaylistManager.hasPlaylist` before loading or building. When the manager holds no playlist, it works out `playlistExpandable` and then loads from file or builds from the resource arrays. In `onStop` it saves an expandable playlist only when `isSaved` is false. Both result handlers read the new playlist through `getPlaylist`, and `onStart` reads `PodcastPreferences.getPlayerType`. The manager side is moving to state questions about work in progress: the loader now exposes `lastModified` and `toPlaylist`, the expander uses `shuffleMode`, and the static setter becomes `setPlaylist`. The activity has to follow with `isLoading`, `isSaving`, `getLoadedPlaylist` and `getDefaultPlayMode`. I should still confirm that each of these exists in the manager and in the preferences class with the meaning I assume.

I am keying the guards on in-flight work rather than on held state, because the real risk is starting a second load while one runs, or a second write while one runs. The cost is that the checks are looser. A playlist the manager already holds is rebuilt or reloaded if nothing is in progress. Every `onStop` now writes an expandable playlist unless a save or expansion is running, so there are probably more writes than before. I accept that for simplicity. `getLoadedPlaylist` can return null, for example for a stale or failed load, and the existing null check in both handlers still covers that. `repeatMode` stays `OFF` and shuffle still comes from `getShuffleMode`.

Other callers of the old manager names elsewhere probably need the same update, and I still need to check them. Tests should pin down three things. `onStop` during a save does not call `savePlaylist`, but it does call it when the manager is idle. The start path does not begin a second load while `isLoading` is true. A finished load hands the activity the manager's loaded playlist, and a null result leaves the current playlist unchanged.